When tnsnames.ora files are merged, a comment line that holds a parenthesis is counted toward the nesting depth of entries. An unbalanced "(" after a "#" breaks entry detection. Entries that follow such a comment are then lost or misassigned. Comments should never affect how entries are recognised.

In RHPHelper, the tnsnames merge loop walks each line and tracks a depth counter. It adds one for every '(' and subtracts one for every ')' across the whole line, comment text included. A comment such as "# moved (see 1" leaves the depth at one. The next "B = (Y = 2)" then looks like a continuation of the previous entry rather than a new one, so B never gets merged into the destination. The simplest fix is to strip everything from the first '#' onward before counting parentheses. Lines are still appended to the entry unchanged, so the comment text itself survives. This assumes '#' does not appear as ordinary data inside entry values, which seems reasonable for tnsnames syntax, though it probably deserves a look.

I want a test in FrameTest's mergeTNSNames. The source should hold A, an unbalanced comment, then B. The destination should already have its own comment with an unbalanced '(' and its own A. After running -mergeTNSNames, the destination should keep its comment and its own A, and gain B exactly once.